The key command dispatcher sits in the input package, and its three stages have vague names: dispatch, dispatchFallback and dispatchFinal. Callers cannot tell what each stage does. It should live with the navigation code, and each stage's name should say its role: command, navigation and focus.

Right now AlbumListFragment imports KeyCommandDispatcher from input. Any key command the fragment does not handle itself goes through three static calls on the focused view, in a fixed order: dispatch(command, focusedView, null), then dispatchFallback, then dispatchFinal. The comment above those calls explains that there are three stages in order, but the names give no hint of what each stage covers. I am moving the class into the navigation package. The stages become dispatchCommand, dispatchNavigation and dispatchFocus, so each name says whether the stage handles command actions, directional navigation or focus changes.

The order and arguments stay exactly the same: the null third argument on the first stage, and the same focusedView taken from requireView().findFocus(). That keeps behaviour unchanged for this fragment. Other callers of the old package and method names probably exist and must be updated too. A test should confirm that an unhandled command still reaches all three stages in order and that the method still returns true.